The question-screen restart holders, such as the one that re-runs QuestionShowAnswerContent, declare their callbacks and their own interface with unclear names like yl.n, yl.k_2, yl.a_2 and yl.o. They return a value called ll.g0_2.a. Readers cannot tell what arity each callback has or what the restart body returns, and the unclear types make mismatches with Kotlin-facing code hard to spot. These holders should instead be written against the standard Kotlin function interfaces and Unit, so the fields, constructor parameters and return value read as what they really are, with behaviour unchanged.

QuestionLayoutComposable captures every argument of QuestionShowAnswerContent so the call can be replayed with a new Composer. It implements yl.n. Its callback fields are typed yl.o, yl.k_2, yl.a_2 and yl.n, and its restart body returns ll.g0_2.a. The body ORs the low bit into the changed flags, passes the default mask through updateChangedFlags, and forwards all captured fields in constructor order. The header, body and footer are stored as Object and cast to yl.n at the call.

The trouble is that none of these names says anything. From the constructor I can infer that yl.a_2 is the no-argument callback (function0), yl.k_2 the one-argument one, yl.n the two-argument one and yl.o the three-argument one. The class itself implements the two-argument shape because it receives a composer and a flags value. ll.g0_2.a is the unit result. These are inferences, and the next reader has to redo them. The sibling holders have the same problem: QuestionPageComposable, QuestionDetailComposable, and ChildcareFeedContent, which serves two kinds. So I want one consistent vocabulary across all of them: Function0 through Function3 from kotlin.jvm.functions, and kotlin.Unit.INSTANCE as the return.

I could leave the aliases in place and explain them in comments, but that keeps the misleading names in every signature and only documents the confusion. I could also tighten the fields to parameterised forms such as Function2 of Composer, Integer and Unit. That is more than the callers need. The siblings are moving to raw Function types, and mixing styles would be worse than either. So I use raw types and fully qualified names in this file, matching how QuestionPageComposable and QuestionDetailComposable are being written. kotlinx.coroutines.a0_2 is a separate concern, and I leave it alone here.

The details need care. Each field's new type has to match its arity exactly. $onCancel becomes Function3. $onClick, $onSubmit$default, $onSubmitOnly and this_DropdownMenuContent become Function1. $onInvalidInput becomes Function0. $onSubmit becomes Function2. The constructor parameters must follow the same mapping position by position. Many of them share a type, so a swapped argument would still compile, and the forwarding order into QuestionShowAnswerContent must not shift. The Object-typed header, body and footer keep their storage type. Only the casts change to Function2, and those casts should still hold as long as the constructor fills those slots from the two-argument parameters. I should confirm that in the constructor body. The inline comment that describes $onSubmit and $onCancel by their old type names also needs updating, or it will point at types that no longer appear.

Beyond this file, QuestionShowAnswerKt.QuestionShowAnswerContent has to accept these parameter types. The code that constructs QuestionLayoutComposable, probably an updateScope lambda, must pass values that satisfy them. Both still need a look. The other restart holders are being converted in the same pass, including the import swap in ChildcareFeedContent, so every implementer of the old two-argument interface should be migrated together. Otherwise some holders would implement the old interface while their registration code expects Function2.

For testing, I want a check that builds a QuestionLayoutComposable with distinct stub callbacks, invokes it with a composer and a flags value, and asserts three things. The result should be kotlin.Unit.INSTANCE. Each stub should reach the matching parameter of QuestionShowAnswerContent, with the header, body and footer casts succeeding. The changed mask should arrive with its low bit set, while the default mask passes through unchanged.